The test helper that starts the app and signs in always agrees to the privacy terms and location use first. Home page tests that have already consented, or that need to test consent separately, cannot reuse the login-sheet steps. They end up copying the same console lines. Signing in should be reusable on its own.

Right now `startAndSignIn` runs a single list of console lines. It taps 同意 twice and sends "permit allow". Then it goes through the login sheet: tap 去登录, type the phone, tap 获取验证码, fetch the SMS, type `$sms`, tick 我已阅读并同意, and tap 登录. The home tests now start with consent as a separate step, so they need the sheet part without the consent taps. Passing a flag into `startAndSignIn` would blur what the function name promises.

I'll move the sheet steps into `signInBySheet(phone)`, which returns the device, the same as `startAndSignIn`. `startAndSignIn` keeps its meaning: it runs the three consent lines and then delegates, so its existing callers behave the same. The phone default stays "13800138000" on both functions.

The sheet helper assumes the home page already shows 去登录, so it has to be called after consent. A test should pin down that signing in through the sheet after a separate consent step ends up on the same signed-in home page as `startAndSignIn`.